The media list misbehaves on recycling and paging. After a video is played in a row, that row's player stays attached when the row is reused for another item. The old video and its player show over new media, and a fresh tap does not start a clean player. When a page of media loads, the list reports the new rows as changes rather than insertions, so the reported count doesn't match the real one. The footer can keep reacting to taps after "No more!!" and can keep saying "Try again" after a retry succeeds. Rows and the footer should always reflect their current state.

When a page arrives, the adapter removes the load-more marker at the last index, appends the new list and calls notifyItemRangeChanged(index, medias.size - 1). That second argument is a count, not an end position, and the call only reports changes. RecyclerView and any observer believe the item count is unchanged, while it actually grew by list.size minus one. The honest report is one removal at index followed by an insertion of list.size rows at the same index. That is better than notifyDataSetChanged, which would rebind everything and lose animations. The news adapter has the same pattern and should get the same fix.

On the video side, playVideo builds a SimpleExoPlayer per holder, and nothing lets it go when the holder is reused. The recycled row keeps a live player, the player view stays bound, and mediaView stays INVISIBLE over whatever media gets bound next. I will hook onViewRecycled in the adapter. For a MediaVH, it will release the player, null the field, detach it from playerView and make mediaView visible again. The next tap then builds a new player. pauseVideo already guards on null, so a released holder stays harmless. The comment in playVideo should then say the player lives until recycling.

The footer binding returns early when isNoMore, before any listener is set. A holder that got a listener earlier keeps it, so I will clear the listener explicitly in that branch. It also only ever writes "Try again" and never writes the normal label back, so the else case has to restore "Load more".

A test should register a data observer around a load-more. Inserted minus removed must equal the change in item count. A test should also force a rebind after playing a video, check that the player view has no player, tap play again and get a different player instance.